The sub-payout list in the wallet payout confirmation flow is wired to the wrong type. Its view holder expects a social-auth class instead of the sub-payout item layout binding, so the adapter cannot inflate or bind its rows. The card and holder confirmation callbacks also hand out a nullable string, though listeners should always get a value. The list should build and bind properly, and the callbacks should use non-null strings.

Right now `SubPayoutAdapter` imports `auth.social.SocialAuthEffect` and uses it as the type of `SubPayoutViewHolder.binding`, reading `binding.root` from it. That type probably has nothing to do with an item layout, so the holder cannot wrap the sub-payout row. The binding it needs is `ItemP2pSubPayoutBinding` from the payout databinding package. The name `SocialAuthEffect` is unclear here, but it is used throughout the file. Importing the real binding under that alias fixes the type in one place without touching every use. The sibling payout file handles its own bindings the same way, with `ItemP2pSubPayoutBinding` and `ItemP2pPayoutSummaryBinding` aliased. A full rename would read better but would spread the change well beyond the fix.

The second need is the callback signatures. `onCardConfirmed`, `onHolderConfirmed` and their two setters currently take `(SubPayout, String?)`. I'm narrowing them to `String` to match the non-null callbacks now used in `P2pPeerHolder`. Every place that registers these listeners has to accept a non-null string. Where the adapter invokes them, the value passed must never be null. If it comes from an input field, an empty entry should arrive as an empty string, and I still need to check each call site for that. A test should pin down three things. Rows inflate through the item binding. The confirm listeners receive the entered text. An empty field gives `""`, not a crash.